The big-data details screen crashes for a truck that has no normal and no violation records yet. Such a truck should open normally, showing its transport-history title and a total of 0, instead of taking the screen down.

Right after the DecimalFormat is created, the code divides bigdataEntities.get(0).getViolation() by the sum of violation and normal, and casts to float only after dividing. The existing comment says this is integer division that throws when there are no records at all. So a truck with zero normal and zero violation records dies here on a divide by zero. Even when it doesn't throw, integer division truncates the ratio to 0 whenever normal is above 0, and the formatted result is thrown away anyway. The smallest fix is to cast violation to float before dividing. Then 0/0 gives NaN, which DecimalFormat can format, rather than an exception. I could delete the unused call, but I keep it and only change the cast so nothing else is disturbed. The percentage computed below already casts normal to double first, per its comment, so that part should probably need no change.

The test should add a vehicleData record with normal 0 and violation 0 for a new plate, set chepai and carColorValue, and build the activity. It should then wait for the "最近96小时运输记录" title and assert that total reads "0". The existing test's keyMap calls can use the short MyApplication name.